Explicit casts on the results of findViewById calls are redundant and get flagged as noise, for example in PersonalFragment's view setup and in several list adapters. The goal is to drop these casts across the codebase so the view-lookup code reads cleaner, without changing behaviour.

In PersonalFragment's onCreateView, the grid and icon views are fetched with findViewById and then explicitly cast to MyGridView and ImageView. The casts probably date from when findViewById returned a plain View. Since it became generic and the return type is inferred from the assignment target, the casts are redundant and linters flag them. I could leave them or add suppressions, but removing them is the simplest fix and keeps the same checked conversion, now inferred. A wrong layout type would still fail at runtime with a ClassCastException, so nothing about safety changes.

The same cleanup applies to the adapters, including findViewWithTag results and the ViewHolder fields. The pager adapter's container cast and now-unused ViewPager import can go too. The ViewHolder casts from getTag must stay, because getTag returns Object. No new tests are needed; the existing screens inflating correctly is enough.